The injector for the news presenter no longer matches the presenter it fills. The model classes and presenter fields across the app now have clearer names. The news model is NewsModel rather than NewsJobModel. The presenter's fields for the news model and the token model are newsRepository and dataRepository. The injector still refers to the old type and old fields, so the project does not build. The injector should deliver the same dependencies to the renamed fields, keep its existing public create and inject methods callable, and fail early in the same way when a provider or instance is missing.

Today NewsPresenter_MembersInjector holds a Provider<NewsJobModel>, a Provider<Context> and a Provider<TokenModel>. In injectMembers it writes newsJobModel, context and tokenModel onto the presenter. The static helpers injectNewsJobModel, injectContext and injectTokenModel set one field each. Elsewhere the codebase is moving to descriptive names. NewsJobModel becomes NewsModel. The presenter's fields become newsRepository for the news model and dataRepository for the token model, while context keeps its name. Other injectors such as MainPresenter's and MessagePresenter's are getting the same treatment. This class therefore points at a type and fields that no longer exist.

My plan is to change types and field targets only. The import and every Provider<NewsJobModel> become NewsModel: the field, the constructor, create and injectNewsJobModel. Assignments go to instance.newsRepository and instance.dataRepository. I am keeping the provider field and parameter names (newsJobModelProvider, tokenModelProvider) and the public method names (create, injectNewsJobModel, injectTokenModel). The component and any hand-written callers probably use those by name. Renaming them too would widen the change and gain nothing functionally. The mismatch is a little awkward, but keeping the wiring stable is worth more here. TokenModel stays a TokenModel; only the presenter field receiving it changes name.

The edge cases are the same as before. The constructor's provider checks still depend on assertions being enabled, as the comment says. Otherwise a null provider only appears later as a NullPointerException. The null-instance branch in injectMembers stays as it is. Injection order also matters: the fields must be filled before onCreate uses the news model in its factories. I am not changing when injection happens, but the comment still mentions newsJobModel. I should check it still makes sense or update it to the new field name.

Several other places need to agree. NewsPresenter itself must declare newsRepository and dataRepository with visibility the injector can reach. The component probably still uses ApiModule_ProvideNewsJobModelFactory, which must now return NewsModel. Any other injector that writes to NewsPresenter's fields needs a look. A test should build the injector with stub providers and call injectMembers. It should confirm that newsRepository, context and dataRepository get the provided instances, that each static inject helper sets only its own field, and that a null instance still throws.